The action detail screen needs to know whether the main action screen is currently in the foreground. Today nothing exposes that state, so the detail screen cannot tell when to defer to or skip the action screen. It needs a simple, reliable "is it showing right now" answer.

ActionActivity currently registers its broadcast receiver and enables foreground mode in onResume. It undoes both in onPause. That is the only place its visibility is tracked, and it is all private. DetailAtActivity needs to read it. The lightest option is a public static boolean that the lifecycle callbacks set: true right after super.onResume(), false just before super.onPause(). Alternatives such as a shared Application-level tracker or an ActivityLifecycleCallbacks registry would be more general, but they need more wiring for a single reader. A static also keeps working across activity recreation, because each new instance updates the same field.

There are edge cases. The flag defaults to false until the first resume. If the process is killed, it resets, which is fine. Two instances of ActionActivity could still race, but that is probably not a real case. The DetailAtActivity side still has to be written.

A test should check that the flag is true after resume and false after pause.